The pull-to-refresh list library exposes its callback interface and list methods under unreadable names: rpd_2, reosd, ts, dggttggre, gpe, grede, resogs, rrg and etggggdse. Every screen that uses PullToRefreshListView or PullToRefreshExpandableListView, including the guess-detail fragment and the schedule and odds screens, has to call these. Nobody can tell from a call site whether it sets the adapter, starts a load, reports that a request has finished, or checks refresh state. The names should say what each one does, so that the list screens can be read and maintained. Behaviour should stay exactly the same.

Today the fragment implements the library's callback interface, rpd_2, and overrides etggggdse(String requestTag). The list calls this when it needs data, and the fragment posts the 707 "UserGuess_Basket" request from it. At setup it calls reosd(adapter, this, pageSize) and then ts(). When a 14 response arrives or fails, or a 707 fails or ends paging, it calls dggttggre(flag, flag). The periodic refresh runnable checks gpe() before it triggers another load. Judging by how they are used, reosd binds the adapter and callback, ts kicks off the first load, dggttggre ends the pull state, gpe reports whether a refresh is already running, and etggggdse is the load hook.

The fix is to give these library methods and the interface names that match their roles. The names are setAdapter, startLoad, onRequestComplete, isRefreshing, refresh, loadData, and ListCallBack for the interface. I keep the signatures unchanged: the same argument counts, the same boolean meanings, the same requestTag string. That makes the change purely a rename at every call site. One alternative would be to wrap the old names in helpers inside each screen. That would spread the confusion around instead of fixing it at the source, so I am renaming in the library itself. In one Kotlin fragment I can import ListCallBack under the alias rpd_2, so its class header stays as it is. Java has no import aliases, so the Java classes have to name ListCallBack directly.

Some of the old names collapse onto one new name, and I need to get these right. The four-argument rrg on the list view becomes an overload of onRequestComplete, with the message text argument kept. On the expandable list, the four-argument ts also looks like a completion call, because it passes oddsItems.size() > 0 and a no-odds string. resogs on the expandable list looks like a refresh, in the same way grede is on the plain list. I should check in the library that each old overload maps to the new name I pick. Folding a completion call into startLoad by mistake would change behaviour without any compile error.

Other things have to move in the same step. Every implementer of the interface must rename its override to loadData, or compilation fails. Comments that mention the old method names, such as the one in Zq_ScheduleNewActivity's tab listener, should be updated too. The screens not listed here still need a search for any leftover uses of the old names.

Tests should pin down that behaviour is unchanged. After setup the list starts exactly one load, and that load goes through loadData. A 707 result ends the pull state when refreshInfo is set, when there are no new items, or when pageToken is empty, and otherwise requests the next page. A 14 result, whether it succeeds or fails, calls onRequestComplete(true, true). A failed 707 calls onRequestComplete(false, false). The timed refresh calls loadData("RefreshData") only while isRefreshing() is false.